The JSON bean constructors do not agree on how they tidy string fields. Some, including RuntimeGameBean, CodeNameDescBean and the VIP beans, pass every optString result through StringUtils.nullToEmpty. Others, such as WalletInfoBean, AppSimpleBean, UploadTokenBean and CouponBean, use StringUtils.clean. The same kind of server field can therefore come out differently depending on which bean parses it. Every bean should follow one string rule for fields read from JSON, so callers can rely on the same result everywhere and future beans have an obvious choice.

In RuntimeGameBean the constructor reads each string field with jsonObject.optString and wraps the result in StringUtils.nullToEmpty. That covers title, url, runtimeUrl, payCallbackUrl, icon, summary, introduction, the type and pay fields, playerCount, status, deleteFlag, the datetime fields, authorId, appId and appSecret. The numeric fields (id, screenFlag, authorGameId, runtimeFlag) come from optInt and do not touch StringUtils. Other beans follow the same pattern but with StringUtils.clean, which is probably a slightly different rule. That difference is the problem: two helpers for one job, chosen apparently at random per file.

I don't want to just move every bean onto one of the two existing helpers. nullToEmpty says only what it does with null, and clean could mean several things. Switching to either one quietly changes behaviour for the beans that used the other, under a name that doesn't describe the policy. I'd rather add a single StringUtils.normalize that defines the rule for strings parsed from JSON, and route every constructor through it: this file, CodeNameDescBean, EntitySimpleAppInfoBean, the VIP beans, WalletInfoBean, AppSimpleBean, UploadTokenBean, CouponBean and whatever else uses the old helpers. Fields read with a bare optString, such as balance in WalletInfoBean or coop_flag in EntitySimpleAppInfoBean, I'll leave alone. They have no helper today and the equals checks around them are not part of this.

Missing keys matter most here. The comments in these beans state that optString gives an empty string for a missing key and that the fields are therefore non-null. normalize has to keep that, so no constructor starts producing null. Where clean did more than null handling, I need to decide whether normalize keeps that extra step. That matters for things like UploadTokenBean.hasExistedKey, which is computed once from the tidied existedKey via TextUtils.isEmpty. I also want to check how optString treats an explicit JSON null in this project's org.json, because that may come back as a literal string rather than empty.

Besides the call sites, the UploadTokenBean comment saying all four strings pass through StringUtils.clean will be wrong afterwards and needs a look. The same goes for any remaining callers of nullToEmpty and clean elsewhere in the project before either is retired.

A test should build RuntimeGameBean from an empty JSONObject and assert every string field is empty, not null. A second case with all keys present should check the values come through as normalize defines. Matching cases for one former clean user, such as UploadTokenBean with and without existedKey, would pin down hasExistedKey. Finally, direct tests of normalize on null, empty and ordinary input would fix the rule itself.